ModuleActivity still gets its dependency graph, its connectivity view model and its launch-URL type from the old locations, while the application class and KurogoContentActivity have already moved to the new app-level graph. This leaves the module screen out of step with the rest of the app. The graph the application starts and stops may not be the one this activity reads. The view-binding factory may also fail to find a binder for the connectivity snackbar. ModuleActivity should share the single app graph and show the offline banner the same way the other screens do.

Today ModuleActivity builds its `component` through `AppComponentProvider.getOrCreateAppComponent`. It types `viewModel` as `MainPageViewViewModel`, taken from `component.config`, and asks `binderFactory` for a `ViewBinder<ConnectivitySnackbarBinding, MainPageViewViewModel>`. When it parses the launch intent, it holds the result in a `KgoUrl?` named `renviTro`. KurogoApplication now creates the component with `AppGraphHolder.INSTANCE.getOrCreate(this)` and calls `start()` on it. It calls `stop()` when the last started activity stops. If this activity goes through a different provider, it probably ends up with a graph the application never starts. That needs a look, but the safe move is to use the same holder call the application and KurogoContentActivity use.

The binding side has a concrete reason too. `BinderFactory.create` dispatches on the runtime type of the view model. It maps `NetworkStatusBanner` to `ConnectivitySnackbarBinder` and throws `IllegalArgumentException` for anything it does not know. So the snackbar's view model has to be declared as `NetworkStatusBanner`, and the generic argument passed to `create` has to match, because the cast is unchecked. A wrong type parameter would only fail later, inside `bind`. I could keep the old type and add an adapter around it. I won't, because it would duplicate what `component.config` already provides.

The intent-handling branch also needs `renviTro` retyped to `RenviTro?`. Whatever is assigned to it further down, and whatever consumes it, still has to be checked against that type, including the fallback where the `url` extra is used because action or data is missing. The `KgoUrlCreator` guard stays as it is. Tests should pin down three things. The activity's `component` should be the same instance the application started. `BinderFactory` should return `ConnectivitySnackbarBinder` for a `NetworkStatusBanner`. Inflating the snackbar should put the banner's `message` into the binding.